Several names in the phone and contacts utility class are misspelled or meaningless, and that makes the code harder to read and to search. The public methods `getMobileTypebyInt` and `getPiYin` have typos. The call-log merge loop uses a flag called `mNewFalg`. `analysePhoneNumber` and `getInetAddress` work through locals named `str1`, `str2` and `ReturnStr1`. I want these names corrected to what they actually mean, and every caller in the app updated so it still builds. Behaviour must not change at all: the operator lookup, pinyin sort keys, call-log merging, number cleanup and host resolution should all work exactly as they do now.

In this utility class the public names carry typos and the locals carry placeholder names. `getMobileTypebyInt` maps an operator constant such as CMCC to a display string, with "未知" as the default. `getPiYin` builds a lowercase, toneless pinyin string with no separators, and the contact loader uses it as a sort key. The call-log reader merges repeated numbers, and it tracks whether a number is new with a flag named `mNewFalg`. `analysePhoneNumber` strips "+86", then any other "+", and then one of five fixed five-digit prefixes, passing the working value through `str1` and `str2`. `getInetAddress` keeps its resolved address in `ReturnStr1`.

The trouble is only in the names. "Typeby" and "PiYin" are misspellings, so a developer searching for "Pinyin" or "TypeBy" will miss these methods. "Falg" is a typo. `str1` and `ReturnStr1` say nothing about what they hold. I will rename the methods to `getMobileTypeByInt` and `getPinYin`. The flag becomes `isNew`, which reads naturally in `if (isNew)`. In the analyser, `str1` becomes `number` and `str2` becomes `prefix`, and in `getInetAddress` the `InetAddress` local becomes `address`.

A smaller option would be to rename only the locals and leave the public signatures alone. That would fix only half the problem, because the misspelled method names are what other code reads. This is app code, not a published library, so renaming the methods and updating the callers directly seems better than keeping a deprecated alias around. `FindActivity` and `FlowRechargeActivity` both call `getMobileTypebyInt` to set `mOperator`, and both need the new name. I will also search the project for any other users of `getPiYin` besides the contact loader here, and for any reflection or string-based lookups of these names. I expect none, but it needs checking.

Every rename must keep the logic exactly the same. In the analyser, the length check stays strictly greater than 5, so a bare five-digit prefix is still returned unchanged. The prefix list stays "17951", "12593", "17911", "10193" and "17909". The order of the two "+" strips must not change either: "+861795113812345678" should still come out as "13812345678". In the merge loop, `isNew` starts true and becomes false on the first match, and then the loop breaks. A repeated number still only increments `times` and keeps the first entry's details. `getInetAddress` still returns "" when the host cannot be resolved.

The `throws NoSuchMethodError` clause on `getPinYin` stays as it is. The comments next to the renamed code still describe it correctly and need no edits. Other loose names in the file, such as `str_datal` and `_Bitmap`, I will leave for now to keep this change focused on the names that are clearly wrong.

Testing should pin down that nothing changed. `getMobileTypeByInt` should return the same strings for each operator constant and for an unknown value. `getPinYin` on 张三 should give "zhangsan". `analysePhoneNumber` needs cases for a "+86"-prefixed number, each of the five prefixes, an input of exactly five digits, and a number with no prefix. The call-log merge should count a duplicated number as one entry with times incremented. A full build will also confirm that no caller still uses the old method names.